The status-recording and credential-validation helpers used by the dependency handlers now take one more trailing argument, and the MTL dependency handler still calls them the old way. MTL must keep behaving exactly as it does today: record a server's status from the handler inputs, validate credentials, and clear the stored logon error once credentials are valid, without any new scoping.

Today the MTL handler calls DependencyDBHandler.updateServerStatus with seven arguments in two places. One writes the status parsed from the inputs together with moduleName, apiName and errorCode. The other, in validateCredentials, resets status to 0 when a stored row matches getLogFileNames / FindFirstFile / 8007052e. It also calls CredentialUtil.validateAndUpdateCredential with four arguments. Both helpers gain a trailing parameter, probably a gathering type, and MTL has no such context to supply. I will pass null in each call, matching what the PowerShell handler does for its calls to the same helpers. I prefer that to keeping old-signature overloads on those helpers, because it makes every caller show openly that it has no value to give. The ModuleExceptionFactory call can stay as it is, since the factory keeps a form without a gathering type that forwards null.

The open point is whether null inside the helpers really reproduces the old unscoped behaviour. I still need to check that, since a null that filters rows or skips an update would quietly change what MTL does. Tests should pin three things. A status update from the inputs stores the parsed status and error fields. A failed validation throws with the user and domain. A successful validation sets matching 8007052e rows back to 0.